Each time TopActivity is created, it registers an observer on the process-wide lifecycle, and that observer is never removed. After configuration changes or repeated launches, old observers stay registered and keep references to destroyed activity instances. This leaks them and lets process lifecycle events reach activities that no longer exist. The registration should be undone when the activity is destroyed.

In onCreate, TopActivity constructs a TopActivityObserver with `this` and adds it to ProcessLifecycleOwner.get().lifecycle inline, keeping no reference to it. The comment there says it observes the whole process lifecycle, which outlives any single activity. Nothing in onDestroy removes it, while the two broadcast receivers are unregistered there. So every recreation adds another observer holding a dead activity. That observer probably acts on that activity when the process moves between foreground and background, though what it does still needs a look.

To remove the observer I need the same instance, so I'll keep it in a private nullable property next to wifiIconState. In onDestroy I'll remove it and null it out, before super.onDestroy(), matching how the receivers are handled. A nullable property with a safe call keeps onDestroy harmless if creation never reached the registration. A test should recreate the activity several times and check that the process lifecycle ends up holding at most one live observer. It should also check that a destroyed activity no longer receives process lifecycle callbacks.